When this web activity opens with missing parameters (team id, source, sign-result page URLs or the start URL), it calls finish() but then goes on to set up the title bar and load data using the empty values. It should stop setting up as soon as it has decided to close.

Today initParams reads teamId, source, signResult and url2 from the params map. If any of the required values is empty, or source is 0, it calls finish(). finish() only marks the activity for closing and does not return, so onCreate still runs initTitleBar and initData with the bad values. The comment in initParams even admits that initData keeps running. SignWebViewClient and loadUrl depend on those URLs, so this is probably where empty or null loads come from.

The smallest fix is a check of isFinishing in onCreate right after initParams, returning early. I prefer this to making initParams return a Boolean, because it also covers any other finish() call that might be added later inside initParams. super.onCreate and setContentView have already run, so the activity closes cleanly. I also need to update the comment. A test should start the activity with a missing url and check that initData, and with it loadUrl, is never called.